Screens that show images get their ImageManager from a per-screen scope. That depends on a screen scope being active whenever the manager is injected. When it isn't, the activity stream cannot reliably be opened after login. We want one ImageManager shared by the whole app, so that any screen can get it and the receivers it registers are the ones it later unregisters.

Right now SocialSitesModule binds ImageManager in roboguice's ContextScoped. Each screen gets its own instance, but only while a context scope has been entered for that screen. If the manager is injected when no scope is active, or when a different screen's scope is active, the screen probably gets an instance it did not expect. Opening ActivityStreamActivity after logging in is exactly the path that depends on this. I am binding it in Singleton instead, like DatabaseHelper and InMemoryImageCache, and dropping the now unused ContextScoped import. I am also rewording the comment so it no longer says "one per screen".

The risk with a singleton is what ImageManager holds onto. If it keeps an Activity context, the whole app would now keep a screen alive, so I still need to look at its constructor. Several screens may also register and unregister receivers on the same shared object, and that has to stay balanced. The login test, which logs in and then checks that the home stream's list adapter has rows, should exercise this path end to end.